The collage view and the photo sticker model have been given clearer member names, and several activities are being moved onto them together. This sticker/frame activity still reaches the view's bitmap through `getImage()`, assigns the selected sticker through `activeSticker`, and reads the sticker position as `posX` and `posY`. Once the view and sticker classes use their new names, the activity no longer builds. It needs to use the renamed accessors and fields with no change in behaviour. Texture building, canvas mapping, sticker placement and undo state capture must all work exactly as before.

Today this activity talks to `Mycollageviews` through `stickerView` in a few places. The color-picker handler calls `stickerView.getImage()` and creates a solid-color bitmap at that image's size. `createTexture(int resId)` uses the same bitmap to set the texture rect. `mapRectToCanvas` reads it to map a rect onto the canvas. The sticker-adding path fills `canvasSize` from its width and height. Separately, when an item is replaced, the code sets `view.activeSticker = current`. It then builds a `PhotoSticker.ImageAdapter` from `posX`, `posY`, `scaleX`, `scaleY` and `rotation`, plus the bits of `anchorMode`.

The need comes from the view class. There the field `activeSticker` becomes `currentSticker` and `drawingEnabled` becomes `drawMode`. The bitmap accessor is now `getBitmap()`, and the sticker's position fields are called `centerX` and `centerY`. The sibling activity `Cxtropewf1` makes the same substitutions. This file has to follow, or it references members that no longer exist.

I could leave `getImage()` or an `activeSticker` alias on the view so this file keeps compiling. I won't. A second name for the same thing would leave two ways to reach one field, and the other callers are already moving to the new names. So I use `getBitmap()` at all four bitmap call sites and `currentSticker` with `centerX`/`centerY` in the state capture. Everything else stays as it is: the `instanceof PhotoSticker` branch, the mask tests `(anchorMode & 2)` and `(anchorMode & 1)`, and the averaged scale `(scaleX + scaleY) / 2.0f`. The two branches are identical, and merging them is tempting. But that is a separate cleanup and would make this rename harder to review, so I leave the structure alone.

The risk is meaning, not syntax. `getBitmap()` must return the same backing bitmap that `getImage()` did. Otherwise `createTexture`, the solid-color fill and `mapRectToCanvas` would size against something else. The comment in `Cxtropewf1` says `buildTexture` reads `stickerView.getBitmap()` after the view is set up, which fits. Still, I should check that the accessor has no side effect and does not copy, and that it can still return null before setup, as before. Likewise `centerX`/`centerY` should hold the same coordinates `posX`/`posY` did. If they now mean the center where the old fields meant a corner, the undo snapshot would shift stickers. I should check the `PhotoSticker` definition before relying on the swap.

Other callers have to move in step. `Collage_Mainviews` changes `drawingEnabled` to `drawMode` and `getImage()` to `getBitmap()`. It also reads `AppConstants.frameCategory` where it used `CollageConfig.frameSetIndex`, and drops the `CollageConfig` import. `Mycollageviews` itself imports `AppConstants`. Any other activity touching `getImage`, `activeSticker`, `posX` or `posY` probably needs the same pass. A project-wide search for the old names should come back empty before I call this done.

A test should fix the behaviour, not the names. `createTexture` and the color handler should produce bitmaps exactly as wide and tall as the view's bitmap. The `canvasSize` passed on sticker add should match those dimensions. After a replacement, the `ImageAdapter` snapshot should carry the sticker's center, averaged scale, per-axis scales, rotation and anchor flags the same way as before. Undoing should put the sticker back in the same place.